The add-and-edit-device tests cover adding a unit and changing user permissions. They do not cover the control and lock code screen or the unit share screen. Nothing checks that the code screen loads a unit's current subscribe code. Nothing checks that it rejects a control code that is too short, or that saving sends both new codes to the server and closes with success. Nothing checks that the share screen's QR image really encodes the unit's host id. A regression in any of these would go unnoticed. Tests for both screens are wanted.

Today this test class logs in, drives the add-device flow and the permission list against the fake server, and uses `waitFor` for asynchronous results. SubConCodeActivity and UnitShareActivity are already imported elsewhere in the suite, but nothing here exercises them. So the code-editing path and the QR generation are untested.

For the code screen I launch SubConCodeActivity with the token "GS1001" after logging in as "13800000001". I wait until `subscribeCode` shows "2222", which I expect the fake server to hold for that unit. I enter "123" in `controlCode` and click `subCodeEdit`, then assert the latest toast equals `R.string.see_hint`. That pins the short-input validation without depending on the exact wording. Next I enter "1234" and "5678" and advance the main looper by 600 ms before clicking again. The button probably has a click-debounce guard, and this is simpler than reaching into it. Then I wait for `isFinishing` and check RESULT_OK. Last, I read `concode` and `lockcode` back from the server's device record. That checks the values were really sent, not just accepted in the UI.

For the share screen I build UnitShareActivity with `gsname` and `hostid` extras and take the bitmap from `unitShareImg`. I decode it with ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and assert the text is "860000000001". Decoding the real image catches an encoding of the wrong field or a blank image. A check on the view alone would not. This relies on the drawable being a BitmapDrawable. If the screen ever renders the code differently, the cast will fail loudly, which is acceptable. No login is needed because the screen only uses its extras.

The fence test in the device list suite goes with this as part of the same coverage push. Production code stays unchanged. I need to confirm that the core ZXing classes are on the test classpath, and that the fake server exposes `concode` and `lockcode` under those keys.